The toast manager depends on types with unclear names. Its foreground check reaches into a field of one of them and casts it to SharedConfigHolder. This makes the dependency hard to read and fragile to wire. The manager should take the shared config holder directly and use readable types for the error-toast context. It should also match the current toaster interface and logging API, so the project keeps compiling alongside the wider naming cleanup.

Right now ToastManager takes a foregroundChecker of type o1, whose purpose is unclear. showIfForeground reads foregroundChecker.b and casts it to SharedConfigHolder to check isAppInForeground. That cast hides the real dependency, and it fails at runtime if b ever holds something else. showErrorToast also types its context as h.a_2?, which says nothing about what it is. I could keep o1 and switch to a safe cast, but that still hides what is needed. Typing foregroundChecker as SharedConfigHolder makes the dependency explicit and removes the cast. Typing the context as ViewComponentManager.FragmentContextWrapper? does the same there. I'm leaving toastFactory's type c alone for now.

This ripples outward. Every place that builds ToastManager, probably the DI setup, must now pass the SharedConfigHolder itself. Callers of showErrorToast need the fragment context wrapper type. Anything referencing the old Toaster interface, or Logger.logErrorMessage, needs a look too, since the class switches to ToastConfig and Logger.logError. Tests should pin down three things: no toast when isAppInForeground is false, nothing shown for an empty message or a null context, and that the exception path still logs.